The ViewBinding classes keep each click-bound view in a private field whose name carries no meaning, such as view2131297317 or view0_0. In InviteCountActivity_ViewBinding, four of these fields hold the actionbar back button and the jinbi, yuanbao and yuanli text views. Reading or debugging the binding and unbind logic means mapping these opaque names back to resource ids by hand. The fields should have names that say which view they hold, and the names should be the same across every binding class. Behaviour must not change.

Right now InviteCountActivity_ViewBinding looks up four required views through Utils.findRequiredView. These are R.id.iv_activity_actionbar_left, R.id.tv_jinbi, R.id.tv_yuanbao and R.id.tv_yuanli. Each view goes into a field named with a long number, gets a DebouncingOnClickListener that calls clickView, and is later cleared in unbind. Unbind sets each listener to null and then nulls the field, with no null check, because every view was required. The numbers don't say which view is which, so the only way to connect a field to its resource id is to read down to the lookup.

I'm naming each field after its resource id in camel case with a View suffix: ivActivityActionbarLeftView, tvJinbiView, tvYuanbaoView, tvYuanliView. I thought about keeping a numeric scheme and adding comments. But the other binding classes already disagree with each other, some using view2131297317 and some view0_0, so comments would not make them consistent. A name taken from the id is stable and readable, and the same view gets the same name in every class. That matters because iv_activity_actionbar_left shows up nearly everywhere. VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, InvitationCodeH5Activity and ScheduleActivity all need the identical rename to ivActivityActionbarLeftView. The other binding classes that change but aren't open here probably need the same treatment, and I still need to check them.

The rename must not touch control flow. In InvitationCodeH5Activity and ScheduleActivity the back button is looked up with source.findViewById and may be missing. Their unbind has to keep the `if (... != null)` guard, now checking the new name. The required-view classes keep their unguarded unbind. The listener bodies stay exactly as they are, including PriceRuleActivity's onViewClicked. These fields are private, so nothing outside each class can refer to them. Each class therefore only has to be consistent with itself, and a missed occurrence would simply fail to compile.

For tests, I want to pin down that binding then unbinding still detaches each listener and nulls each field. I also want calling unbind twice to still throw IllegalStateException with "Bindings already cleared.". For the optional-button activities, a layout without iv_activity_actionbar_left should still bind and unbind without errors.